When a diagnosis is evaluated by more than one evaluator, loading the target's data for an evaluator can show another evaluator's comment and overall achievement rate instead of their own. Each evaluator should see only their own evaluation for that diagnosis, so that what they review and overwrite is actually theirs.

In PBA_AssessmentEJBBean, the query behind setSindanTaisyosyaData2 left-joins P21 to P24 on simei_no, syoku_code, senmon_code, level_code and jissi_kaisu only. The cause is that hyokasya_simei_no is not part of the join. As soon as a second evaluator has a P24 row for the same sheet, the join returns more than one row. The bean then picks up whichever row comes first, so getHyokasyaComment and getHyokasyaSogoTasseido can belong to someone else. I'll add p24.hyokasya_simei_no = simei(login_no) to the ON clause, not to the WHERE clause. That keeps the outer join intact: an evaluator who hasn't evaluated yet still gets the P21 row, just with empty evaluation columns. The new bind parameter comes first in the array because it sits in the ON clause, ahead of the WHERE placeholders.

The test should extend the existing scenario. After the first evaluator's save, I insert a P24 row for a different evaluator, 2002, on the same diagnosis with comment 要努力 and rate 60. Then I load the sheet as 2002 and assert that exactly those values come back, not the first evaluator's.